In the gallery preview item, the thumbnail's binding field is named just `image`. Next to `previewContainer`, that name is vague and easy to confuse with other images in the gallery code. It should be called `previewImage`, so its role is clear wherever the preview item is bound.

GalleryPreviewItemBinding exposes two views, an ImageView called `image` and a ConstraintLayout called `previewContainer`. It sets both in its protected constructor, but not the `previewItem` variable. This class is a data-binding binding for a layout, so its field names follow the view ids in that layout. Renaming only the Java field would not hold: the name has to change at its source. The layout's ImageView id should become `previewImage`, and the binding's field, constructor parameter and assignment then follow.

Anything that still reads `binding.image` will stop compiling. That probably includes the gallery adapter or view holder. The generated Impl class is also affected because it passes the view to this constructor. All of these need a look. Any `R.id.image` lookups tied to this layout, and any layout XML that refers to `@id/image`, such as constraints inside `previewContainer`, also need updating. A build is the main check. A light UI test could also confirm that the preview thumbnail still loads into `previewImage`.